In AddQiuGouActivity, the photo picker is opened from three places: after the runtime permission result, when permissions are already held, and on pre-6.0 devices. Each call site repeats the same PhotoPicker builder chain, so a settings change has to be made three times and the copies can drift apart. I want the picker opened one consistent way from every path, with the same grid, camera cell, pick cap and preselection as today.

Today each of the three paths in AddQiuGouActivity builds the picker inline. The permission-result branch opens it only when the granted count equals permissionList.size(). The branch with nothing left to request opens it directly, and the pre-6.0 branch does the same. Every copy uses gridColumns(4), showCamera(true), multi(), maxPickSize(DISPLAY_IMG_NUMBER) and selectedPaths(drr), then starts on the activity. Because drr is passed as the selected paths, images already chosen start marked and count toward the DISPLAY_IMG_NUMBER cap. That is worth stating once, in a comment beside the single definition, rather than on one copy.

I'll add a private openPicker() on the activity and call it from all three sites, passing `this` instead of AddQiuGouActivity.this. Inside a method of the activity these are the same object, so behaviour doesn't change. ImActivity, AddGongYingActivity and SendQAActivity have the same repetition and get the same per-activity helper. Sharing one helper across them would need a common base, but ImActivity extends Activity, not BaseActivity, so I keep a local method in each. The permission conditions themselves stay as they are. A test should check that all three paths open the picker with four columns, the camera cell, multi-select, the DISPLAY_IMG_NUMBER cap and drr preselected, and that a partial grant still does not open it.